The view model behind the account dashboard screen is called LandmarkViewModel, even though the screen it serves is the dashboard, reached through Route.Dashboard. The name misleads anyone reading the navigation code, the Hilt wiring or the helper coroutines. It should be renamed DashboardViewModel, staying in the com.talnetro.landmark package, with every reference updated. The app must still resolve, build and run the dashboard view model exactly as it does today.

In ViewModelComponentImpl this view model is held in the field landmarkViewModelProvider. That field is a SwitchingProvider with index 2, and it is registered in returnValuePairs under the key "com.talnetro.landmark.LandmarkViewModel". The key must match the fully qualified class name exactly. ActivityComponentImpl keeps a parallel set of keys, and that set needs the same exact match. SwitchingProvider case 2 builds the view model from FavoriteRepository, StoryLocalSource and LocaleStrings.

I'm renaming the class in place rather than moving it to a new package. That keeps the import paths predictable and limits the change to the class name. In this file I rename the field to dashboardViewModelProvider, keep index 2, and change the map key to "com.talnetro.landmark.DashboardViewModel". Keeping the index matters: the comment there warns that a mismatched index would hand out the wrong ViewModel type under a field's name, and case 2 in SwitchingProvider must still construct this class. A stale string key would not fail to compile. It would only fail at runtime, when hiltViewModel<DashboardViewModel>() can't find the entry, so the string keys need the most care.

The rename also has to reach several other places. These are the case 2 construction and its import, the casts in ActionBridge (kind 10) and RunnableBridge (kind 14), the three coroutine classes, and LandmarkActionCollector's cast. ScreenBuilders' hiltViewModel call must change too, along with the KDoc wording in InitialLoadCoroutine. I still need to search the project for any leftover "LandmarkViewModel" text, ProGuard rules for example. A test should open Route.Dashboard and confirm that DashboardViewModel resolves, that pull-to-refresh reloads, and that category selection updates the state.